Several static fields on GameState are named for things they have nothing to do with. The dialogue, prompt, choice, credits and camera-pan code in GameActions stores its state in fields called retryCount, playerName, lastError, hasNetwork, replayMode, vip, mode, tick, sceneOrder, keyCodes, saveNames, saveSlot and scoreBonus. Anyone reading the script runner, the text renderer or the tests is misled about what each field holds and who sets it. I want these fields renamed to say what they actually mean, everywhere they are used, with no change in behaviour.

Right now GameActions writes UI state into GameState fields whose names describe something else. showText stores the speaking NPC id in retryCount. showTextWithLabels puts the left and right button labels in playerName and lastError and sets hasNetwork to true to open the prompt. The choice path sets replayMode. The credits path sets vip, puts 20 into mode and puts the design height into tick. layoutText fills sceneOrder with RGB colours, keyCodes with the positions of colour codes in the stripped text, and saveNames with the wrapped lines. setCameraTarget stores the owed pan distances in saveSlot and scoreBonus.

The cause is plain: the names do not match what the fields hold. The existing comments already have to explain them, such as "The tick starts at the design height" and the ScriptRunner note that saveSlot and scoreBonus "act as pixels of camera pan still owed". That is a clear sign the names are wrong. The new names take their meaning from how each field is used. talkNpcId holds the NPC id. promptLeftLabel, promptRightLabel and promptOpen belong to the prompt, and choiceOpen to the choice. creditsOpen, creditsX and creditsY cover the credits. textColors, colorStarts and textLines cover the laid-out text, and panX and panY the camera pan. I rename the fields in place rather than grouping them into new holder objects. A rename is mechanical and keeps every read and write where it is, while a restructure would touch more code than this fix needs.

Each old field must map to exactly one meaning. Some of these names, like mode, tick, playerName or saveSlot, look generic enough that other code might use them for something real. If a field was shared, splitting it would change behaviour. I still need to check every reference to each old name across the project before treating it as UI-only. If mode or tick is read anywhere besides the credits code, that needs a closer look before it becomes creditsX or creditsY.

The readers must follow. In GameMain, the text drawing loops index textLines. The colour lookup walks colorStarts and reads textColors[i - 1], and that indexing stays the same. In ScriptRunner, the hold check becomes busy, choiceOpen or creditsOpen. The pan loop spends at most 20 pixels per call from panX and panY. Commands 12, 16 and 18 clear creditsOpen, choiceOpen and promptOpen, and the debug print reads panX and panY. MapScriptTest waits on choiceOpen. Code that reads or resets the prompt labels, talkNpcId or the credits position probably needs the same treatment and still needs a look.

The edge cases of the logic are unchanged. The colour arrays are still sized from the first counting pass, one slot per code. The stored position is still charIndex minus codeIndex. The pan arithmetic, where '+' binds tighter than '>>', is untouched. I will keep those comments and just update the names in them. The credits comment gets reworded, since the new name makes its point directly.

For testing, the behaviour must be identical, so the existing script test should pass with only the field name changed. It checks that a tap moves from text on to the choice, with busy false and choiceOpen true, and that the choice changes the map. I would also want a check that a camera focus drains panX and panY to zero. Another useful check is that coloured text still switches colour at the stripped-text offsets.